On PIN-locked accounts, entering the right PIN in the unlock dialog does not unlock the secure screen the way a passed biometric check does. A correct PIN should stamp the unlock time, go back and show the content, exactly like the biometric unlock.

The unlock dialog (FormFieldComposeLambda kind 4) needs an onComplete callback of shape (Any?) -> Unit. Today nothing routes a passed PIN to the unlocked path. b_2 is already a kind-keyed dispatcher for small callbacks, with each kind documented in its class comment. So I'd add kind 28 there, holding the activity in a and the SecureFragment in b, rather than a one-off class. The argument is the PIN that passed. The check is already done, so I ignore it. The body just runs ActivityBackFunction kind 1, the same call BiometricUnlock makes, so both paths share one unlock routine.

ActivityBackFunction now takes a FragmentActivity, so I cast a to that. The callers building kind 28 must pass exactly those two types, or the casts fail at invoke time. I'll also add the kind to the class comment. A test should pin that onComplete with kind 28 triggers the unlock once. It should also check that nothing unlocks when the dialog doesn't complete, which probably depends on the dialog's own handling and still needs a look.